The in-memory cookie store misbehaves under real use. Looking up cookies for a URI returns cookies that have already expired, and it hands back the store's own internal list. Callers then see stale cookies, and iterating that list while another thread adds a cookie can fail. Listing the stored URIs also yields entries that end in a bogus ":-1" port when the original URI had no port. I want lookups to return only unexpired cookies and to be safe while other threads add or remove. Listed URIs should come out in their natural form, without that artifact.

Right now `get` fetches the list for the URI key from `cookieMap` and returns it as is. It does no expiry check and returns no copy, so a caller holds a live reference to mutable store state. The per-key lists are `LinkedList`, built both in `add` and when loading from SharedPreferences. `add` and `remove` do a read-modify-write on `cookieMap`: fetch the list, create it if missing, then put it or change it. Neither method is synchronized. Any thread iterating a list it got from `get` can therefore hit a concurrent modification when a network thread adds a cookie. Two concurrent `add` calls for a new key can also race, and one list can replace the other.

The fix has two parts. First, I make `add` and `remove` synchronized so the check-then-put and the later prefs rewrite happen atomically. Second, I switch the per-key lists to a copy-on-write list so reads in `get` need no lock and can iterate while a writer changes the list. I considered wrapping `get` in the same lock and copying under it. But cookie reads happen on every request, writes are rare, and copy-on-write fits that pattern better. `get` then builds a fresh list and skips anything where `hasExpired()` is true. Callers get a snapshot they can't use to change the store. Expired entries are skipped at read time, not deleted there. Pruning would mean a write in the read path and a prefs rewrite.

For `getURIs`, the stored keys come from `getUriKey`. That probably adds the port, which is -1 when the URI has none, so keys end in ":-1". Parsing such a key into a `URI` gives something callers don't expect. I strip a trailing ":-1" before constructing the URI and leave keys with a real port untouched. Keys that still fail to parse are skipped as before.

I should check that other methods that touch the lists, such as `removeAll` or `getCookies`, still behave with copy-on-write lists. Also, `remove` probably iterates and removes, and that works on copy-on-write lists through `List.remove`, but not through an iterator's remove. Tests should pin down four things. An expired cookie is absent from `get`. Changing the returned list doesn't affect the store. Adding from one thread while another iterates `get` results doesn't throw. `getURIs` returns a URI without ":-1" for a portless key and keeps explicit ports.